On the draw screen, two things go wrong around loading the question list. A phone shake that comes before any list has loaded still starts a draw, even though there is no question to draw for yet. The second problem is in the network callback, which handles the fetched list off the main thread: it swaps out the list the adapter is bound to, and it rebuilds the current question state, both from that thread. The screen should ignore shakes until a list is present. The new list and question should appear only through the main thread, so the UI never sees a half-updated list.

Today the sensor handler in DrawActivity treats an accelerometer event as a shake when the X and Y magnitudes together exceed 20 and `canShake` is true. After that it only checks `remainingDraws`. It never checks whether a `decision` exists. `decision` is created in the load callback, only when the returned `rsList` is non-empty, and in `itemClick`. So a shake right after launch, or after a server reply with an empty list, goes on into the draw path with a null `decision`. That path is probably the one that shows the result dialog. The simplest guard is to require `decision != null` in the same condition. I prefer that to checking `drawItems` for emptiness, because `decision` is the object the draw actually uses.

The second issue is threading. The response handler parses `rsList` with Gson and then clears and refills `drawItems` on the callback thread. It also marks item 0 active, resets `selectedPosition`, builds a new `Decision` and fills it with options from the first item. `drawItems` is the list bound to the ListView adapter, and changing an adapter's backing list off the main thread is a known source of inconsistency crashes. The fields the sensor handler reads would also be written from another thread. I'll wrap that whole block in `runOnUiThread`. Posting an event and letting a subscriber apply the data would work too, but the 1402 message is already sent on EventBus and probably only triggers a refresh. Moving the mutation onto the UI thread keeps the logic in one place.

The 1402 post should move into the same Runnable, after the mutation. If it stayed outside, it could reach its subscriber before the list has changed, and the refresh would show stale data. The empty-list case still posts 1402 and still leaves the current list untouched. The option parsing is unchanged: it strips two characters from each end and splits on `','`. `rsList` and `gson` are used inside an anonymous class, so they must be effectively final. They are locals assigned once, so that holds.

Because `decision` is now assigned on the main thread, and the sensor callback probably runs there too, the null check and the draw see a consistent value. Exceptions from parsing still sit in the outer try/catch, before the hand-off. Anything thrown inside the Runnable would no longer be caught there, but that code does not throw JSONException.

Tests: start a stub server that answers `/user/draw` with an empty `rsList`, wait for the answer, shake with 15 and 10, and assert that no dialog appeared. A second test holds the server's reply while the activity is set up. It then checks that the adapter count stays 0 while the main looper has not run the posted work, and that it reaches 2 only once the UI thread applies the list.